The finish-plus presenter's logState routes its state dump through Log.I instead of the project's shared logging helper. The three lines, including the first and second recommendation-shown flags, should be logged the same way as the rest of the app's logging.

Today logState makes three Log.I calls. Each message begins with a string that StringDecoder.decode builds from two empty byte arrays. The first call logs only that string. The other two append firstRecommendShown and secondRecommendShown. Log.I looks out of place in this codebase, so I want to move these calls onto LogUtils2.tag, which I take to be the project's logging helper. I still need to confirm that it exists and takes a single string. The presenter's fields and other methods stay untouched.

Elsewhere, empty decoded keys get readable fallbacks through ifEmpty, because those strings are matched against or used to identify items. Here they are only log prefixes, so nothing breaks if they come out empty, and I keep them as they are. The one edge case is the first call, which probably hands an empty message to the helper. I should check that LogUtils2.tag accepts that without throwing or dropping the line. A test should call logState with both flags set and confirm two things. It should not throw, and the emitted lines should contain the flag values.